The self-paced course screen and the live webinar screen each build the same header row by hand: a horizontally scrolling row with the sort chip followed by the visible filter chips. The two copies can drift apart in spacing, padding or which filters show. We want that row defined once and shared by both screens. Each screen should still run its own action when a filter is picked.

Today, `SelfpacedCourseContent` and `LiveWebinarContent` each have, inside a full-width grid item, the same block. It is a `Row` with `horizontalScroll(rememberScrollState())`, vertical padding of `Dimens.dimen8`, and `Arrangement.spacedBy(Dimens.dimen8)`. Inside it sits a `SortFilter` for `viewModel.sortItem.value` and a `CourseFilter` for each visible item in `selfPacedFilterUIState`. The blocks differ in only one place. When a filter is picked, the courses screen calls `reloadCourses` and the webinar screen calls `reloadWebinars`. Both screens otherwise send the same `OnFilterItemSelected` event and analytics call.

I'll put a small internal composable, `SortAndFilterRow`, next to `SortSheetContent`, since that file already holds the shared sort UI. It takes the sort item, the raw filter list, a sort-click lambda and a filter-selected lambda. The `isVisible` filtering stays inside it, so callers can't forget it. I'm leaving the view-model event and the reload out of it and keeping them in the caller's lambda. That keeps the row free of view-model and activity code, and each screen keeps its own reload.

The scroll and arrangement imports move from both screens into this file, as do the chip imports. A check should confirm that hidden filters stay out of the row, that the sort chip comes first, and that tapping a chip passes the picked item to the callback unchanged.